The account bank id collection in BankJournalDownTask uses a multi-line lambda that only assigns getLong's result to a local and returns it. This adds noise without value, like redundant temporaries elsewhere in the codebase. The code should read more directly, with identical behaviour.

Right now the stream over accountBanks filters out rows whose ACCOUNT_BANK_ID value is empty according to EmptyUtil.isNoEmpty. It then maps each remaining row through a block lambda that stores ab.getLong(ACCOUNT_BANK_ID) in a local bankId and returns it, and collects the results into a list assigned to accountBankIds. The temporary adds nothing, so I'll collapse the block into an expression lambda calling getLong directly. This is the same cleanup as returning PeriodHelper.getPeriodByOrgDate straight away in BalanceDataService. I'm not switching to a method reference, because getLong takes the key argument and a lambda is the clearest form.

The filter, the collector and the following size log stay as they are, and the existing comment about the pre-sized list still holds. A test only needs to confirm that rows with empty ids are still excluded and the remaining ids come through in order as Longs.